Three evaluation screens (group-shopping, edit and append) each carry their own copy of the logic that drops shown images no longer ticked in the picker. The copies are written differently and can drift apart. Consolidate this into one shared behaviour on the image adapter that all three screens use, so fixes land in one place.

When PictureSelector returns a result, each activity walks mAdapter's data list from the end backwards and calls removeItem on any entry whose path is not among the picked LocalMedia paths. EvaluateGroupShoppingActivity uses a nested loop with TextUtils.equals, and the edit and append activities first build a list of picked paths and then check contains. For each shown item the outcome is the same, but the duplication invites drift. All three already hold an ImgEditAdapter, so I give it a method, removeUnpicked, that takes the picked list and uses the path-list form.

Iterating backwards stays essential, because removing by index while going forward would skip elements. Path comparison through List.contains uses equals, which also treats two null paths as equal, the same as TextUtils.equals. The de-duplication and append steps that follow stay in each activity. A test should check that unticked items are removed, ticked ones stay in order, and an empty pick clears the list.